When the app sends a network configuration to the dongle's web server, the request carries an empty operation type. The dongle then cannot tell whether the post holds Wi-Fi, 4G or Ethernet settings. Each configuration type should be labelled correctly so the dongle applies it.

In HttpClient the request parameters get an "optType" entry in each branch: Wi-Fi, 4G, and the Ethernet fallback. Every branch puts an empty string there, so the payload built by PayloadBuilder goes out with no hint of what it contains. The fix is to put the operation names the dongle expects: "cfgWiFi" for ConfigType.TYPE_WIFI, "config4G" for TYPE_4G, and "cfgLan" for the else branch. I could pull the value into a single mapping from the type, but the branches already exist and each builds its own data, so setting the value inline keeps things simple.

JsonHttpClient has the same three empty addProperty calls, so it needs the same three values or the two clients will disagree. It also has empty keys in its json.add calls. Those probably need a look, but they are outside this fix. A test should pair a dongle over its hotspot with the Wi-Fi configuration and check that the dongle's server sees "cfgWiFi" in a request it receives.